Our Compose recomposition lambdas, such as AvatarContent, compute their changed flags through a helper from an unrelated Google measurement package whose name says nothing. They should use the Compose runtime's own changed-flags helper, so the code is readable and no longer tied to that analytics library.

Right now AvatarContent.invoke casts the first argument to Composer and checks that the second is an Integer. It then forces the low bit of this.changed on and passes the result through r3_2.b before calling AvatarKt.Avatar. The name r3_2.b is unclear, and it lives under com.google.android.gms.measurement.internal, which has nothing to do with composition. It is probably meant to do the same job as Compose's RecomposeScopeImplKt.updateChangedFlags, so I am switching the import and the call to that.

I keep the `| 1` and the Integer check exactly as they are, and I update the comment to name the new helper. The same swap is needed in every sibling lambda, including h_2, FeedbackListLambda, IconModifierContent and the bracelet and meal-plan composables. Some of those pass constants such as 1, 9 or 3073, and the values stay the same. Afterwards I still need to check that nothing else depends on r3_2. A test should confirm that Avatar receives updateChangedFlags(changed | 1) and that a null second argument still throws.